The Gson adapters' catch blocks log parse failures through `xb0.z`. That helper has an unclear name and sits in an odd `unnamed` package, so nobody can tell what it does from the call site. The warnings and errors logged for malformed messages, updates and changes should go through a clearly named, package-local logging path instead. The logged line's content, level and tag should not change.

In the chat message deserializer, the transient-field parsing catches IllegalStateException and JsonParseException. It builds a StringBuilder from the type name, ": ", the raw JSON and a newline. Then it calls `xb0.z` with that builder, the exception message (falling back to "Error while parsing transient fields of message"), " ignoring...", Logger.Level.WARN and "Crisp". The other adapters follow the same pattern at ERROR level. Callers can't see what `xb0.z` does with those arguments. I'm adding a small package-private `AdapterLog.log` in the adapters package. It appends msg and suffix to the prefix and passes the result to `Crisp.log` with the given level and tag. The call sites keep their argument order, so each one becomes a one-token swap plus removing the import. I'm not inlining `Crisp.log` at every site because that would repeat the append chain five times.

A test should feed each adapter malformed JSON and check that `Crisp.log` gets the expected level, the "Crisp" tag, and the text: prefix, then the message, then " ignoring...". It should also confirm that the chat message deserializer still returns the message when transient parsing fails. Further adapters that still use `xb0` need the same swap.